The analytics reporter that banks play time is never started with the app, and the game activity's pause and resume never reach it. Session time for the game screen is therefore never recorded. The reporter should start during application creation and get the game activity's lifecycle. Pausing the game should then bank the elapsed time, so the analytics show real play duration.

Right now GameApplication.onCreate sets up OneTrack, runs each module's onApplicationCreate and attachContext, and initialises EventHub last. AdTemplateLoader is never initialised there. ConfigStore.handleResume and handlePause only notify AgentManager and the modules, so the reporter never sees the activity come and go. ActivityTracker's duration probably stays flat. I want AdTemplateLoader.getInstance().init(this) called in onCreate. I also want ConfigStore to forward onActivityResumed and onActivityPaused to it, right after the agent manager and before the modules. I could register the reporter as one of ConfigStore.modules, but the reporter doesn't implement MainThreadRunner, so calling it directly is simpler. I'm also moving the EventHub init ahead of the modules so launch events reach an already-started hub. I'm adding a handleDestroy that passes onActivityDestroy to the modules.

In ReporterTest I want to pin down two things. First, init really received the application: adContainers should be the same object as RuntimeEnvironment.getApplication(). Second, a pause banks the elapsed time. The reporter's clock is the wall clock until a time server answers, so a real Thread.sleep of 300 ms before controller.pause() should add at least 300 to ActivityTracker's duration. The test then resumes the controller to leave state clean for the other tests.